Every Robolectric test class in the user module that talks to the stub cloud server copies the same two methods: one starts the server before each test and one stops it after. Starting and stopping the server should be declared once per class, so the copies cannot drift apart and new tests stay short.

Today UserLoginActivityTest, like its sibling tests, keeps a StubCloudServer field. A @Before method fills it from UserTestSupport.startServer(), and an @After method passes it to UserTestSupport.stopServer(). Each class repeats this block word for word, and each must import StubCloudServer, After and Before. The cause is simply that nothing wraps the server lifecycle. A JUnit rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule can also still stop the server when a test fails, which is the job the @After did.

I plan to expose the rule as CloudTestSupport.ServerRule in the data module, probably so other modules can reuse it. UserTestSupport.serverRule() builds one with the user module's setup. The field stays named server, in case any test body reads it. I still need to check whether test bodies call the server directly and whether ServerRule offers the same access. Every sibling class in the module changes the same way. A test should show the server is up inside each test and gone afterward, even after a failure.